Several ad renderers and dialog helpers build their layout params from bare numbers such as -1 and -2. Readers have to know Android's sentinel values to see that these mean fill-the-parent or wrap-content, and one helper even needs a comment to explain them. The sizing should read plainly from the code itself, with no change in how anything lays out.

In MopubNativeRenderer, the icon ImageView and the main-image ImageView are added to the ad's icon and media containers with new FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both dimensions, so each child fills its container. The grey placeholder background and the ImageLoader call depend on that sizing. Nothing is broken. The problem is only that the literal hides what it means. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for width and height. It is the same value, so behaviour does not change.

The same pattern shows up in NativeAdRenderer for the AdIconView and MediaView, and LoadingDialogs uses -2 for WRAP_CONTENT. That Javadoc note about the -2 arguments becomes redundant once the constants are spelled out, so I'll drop it. Other files probably have more of these literals, and they are worth a search. I need to check that ViewGroup is imported wherever I use it. A test would only need to confirm that the children still get MATCH_PARENT params and the dialog content still gets WRAP_CONTENT.